The calendar UI tests cover creating and deleting events, but nothing checks what happens when a user edits a single later occurrence of a repeating event and then keeps the save sheet's default "All Following" option. That flow should split the series. The original event keeps its title and now ends the day before the edited occurrence. A new event that starts on or after that occurrence carries the new title and shows up back on the calendar. A regression here could silently corrupt recurring team events, so I want an end-to-end test for it.

The existing tests in CalendarScreensTest sign a user in with a seeded team and drive the screens through small helpers like awaitText, press, tap and until. They then check the store directly, the way the delete test waits for store.calendar.events to no longer contain the event. Nothing drives the recurring-edit path, where saving brings up a sheet whose default choice is "All Following". I want one test that seeds a daily series and runs the whole user path.

In the sign-in block I seed an event called "Drills" that starts today from 9 to 10. Its repeat is CalendarState.Repeat("daily", 1, emptyList(), true, null, 3), which I read as a count of three, so several occurrences appear in the month view. I wait until more than one "Drills" node exists and click the second one, which should be a later occurrence rather than the first. If I picked the first, the split and the "edit the whole thing" cases would look the same. After pressing "Edit" I find the editable field that holds "Drills". I use performTextReplacement rather than performTextInput, because input would add to the existing title instead of replacing it. That means importing performTextReplacement, plus assertTrue for the date comparison.

Saving brings up the sheet, and I save again to accept the default. Then I wait until the store has an event titled "Drills (moved)". The assertions should pin down three things. The original series object still has the title "Drills". The new event starts on a later date than the series start. The series' repeat.endOn equals the day before the split's start date. Together these say the series was cut at the right boundary and not copied or overwritten. I use single on the new title so that a duplicate split fails the test.

Finally I tap "CALENDAR" and wait for the new title, so the UI reflects the store too. Then I close sheets and the activity the same way the delete test does. Two things probably need a look: whether the second rendered "Drills" node is reliably a different day, and how the sheet orders occurrences near month boundaries.